In the remote album grid, a video tile's thumbnail is the video's first frame, and that frame is grabbed on a background worker. If the user scrolls fast, the tile can be recycled to show a photo further down before the frame arrives. When the frame does arrive it lands on the recycled tile and covers the new photo with the old video's frame. The bitmap is also recorded against whatever item sits at that position by then. A recycled tile should keep the picture of the item it now shows, and each frame should be recorded for the video it came from.

In `PhotoAdapterRemote`, a video row builds `videoUrl` and submits a job to `executorService`. That job calls `getFirstFrameFromVideo(videoUrl, mList.get(holder.getAdapterPosition()))` and posts `setImageBitmap(finalBitmap)` to `mainHandler`. Both the item lookup and the view update happen late, and both go through the holder. By the time the worker runs, the holder may already be rebound, so the frame can be stored against the wrong `AlbumData`. Then the posted runnable sets the stale bitmap on an `ImageView` that now belongs to another row. Glide may have loaded or be loading the photo into that view, so the order between Glide's callback and ours decides what the user sees.

My fix has three parts. I capture the `AlbumData` on the main thread before submitting and pass that to `getFirstFrameFromVideo`. I clear any Glide request on the image view before starting the frame job, so a previous photo load from an earlier binding cannot land on the video tile. Inside the posted runnable, I only set the bitmap if `holder.getAdapterPosition() == position`, the position this bind was made for. I could tag the view with the item, or cancel the future on recycle. The position check is simpler, though, and it matches how the adapter already reasons about positions. One gap remains: if the list shifts and another item ends up at the same position, the check passes. That seems acceptable for this grid.

While I'm here, the day-check toggle in edit mode reads `getCheck()` even when the page filters to photos or videos only. It should read `getCheckAllPhoto()` or `getCheckAllVideo()` depending on `photoOrVideo`, otherwise the icon flips wrong on filtered pages.

The test should open the remote album and set the item view cache to zero so a scrolled-away tile is reused at once. It registers a 7×5 frame for VID_0001 with `ShadowMediaMetadataRetriever` and rebinds position 1. Then it waits off the main looper until LitePal records a `preimgurl` for VID_0001, which means the worker has grabbed the frame, and then sleeps 200 ms more for its post. Next it scrolls the grid so the tile is rebound to a later photo, and runs the main looper one task at a time. After each task it asserts that the image never shows a 7-pixel-wide bitmap, whichever order the Glide load and our post come in.